The dealer single-select radio list misbehaves when rows are recycled or when the selected row is tapped again. Sometimes the previously selected row stays highlighted. In other cases the wrong row gets unchecked, or the tap can crash because the remembered position no longer matches the data. The selected label's text color also does not reliably show the dealer color. Selection should stay visually consistent: exactly one checked row, shown with the dealer color, and every other row in the normal text color.

In the bind code, a row that has `is_check == 1` records `currentSelectPosition` and `currentItemBinding`. Nothing clears them when a recycled binding is rebound to an unchecked item. So `currentItemBinding` can point at a view that now shows a different, unselected item. The click handler then reads `it.data[currentSelectPosition]` with no bounds check, which can throw when the position is -1 or out of range. It unconditionally sets that model's `is_check` to 0, even when it is the same item just tapped or is already unchecked. It then redraws the stale binding. Selection state is shown through `tvText.isSelected`, which probably depends on a selector that does not give the dealer color.

My fix works in two places. During bind, if the stored binding is the one being rebound to an unchecked item, I reset the position to -1 and the binding to null. In the click handler, I use `getOrNull` and only uncheck the old model when it exists, is a different object from `item`, and is actually checked. The text color is set explicitly: `dealerColor` when checked and `R.color.text_color_4` otherwise, for both the old row and the new one. I keep the single remembered binding rather than calling notifyDataSetChanged, so at most two rows are redrawn. A test should cover these cases: tapping the already-selected row, tapping after the selected row has scrolled away and been recycled, and starting with no preselected item. Each should end with exactly one checked model and matching colors.